The test collection screen loads its list through an RxJava subscription that nothing ever cancels. If the user leaves the fragment while the load is still running, the result can come back after the view is gone. When the load fails, the error is silently swallowed, so the user just sees an empty list with no hint why. The work should be cancelled when the view goes away, and failures should be reported to the user.

The fragment subscribes an anonymous Observer to a stream of List<TestCollectEntity>. Its onSubscribe throws the Disposable away, and onError is empty. Nothing ties the subscription to the fragment's lifecycle, so a late onNext can touch mAdapter or views after onDestroyView. An error just vanishes. I'll keep the Disposable in a field, mDisposable, set in onSubscribe. I'll override onDestroyView to dispose it, null it out and then call super. I pick onDestroyView over onDestroy because the subscriber works on view-bound state. A CompositeDisposable would be overkill while there is only one subscription, but it is worth checking whether the load can run more than once. If it can, a second call would overwrite the field without disposing the first.

For errors, a short Toast with e.getMessage() is enough feedback. I guard it with getActivity() != null, since onError can fire once the fragment is detached. The message may be null; the toast would then show no text, which I accept for now. Tests should check that leaving mid-load disposes the subscription with no crash, and that a forced error shows a toast while attached and does nothing once detached.